The shared focus dispatcher in the helpchatter package imports and calls into EditProfileDialog for kind 1. This ties a generic helper to one dialog class. The helper should no longer depend on the dialog. The dialog should still get its input focus events, handled on its own side.

Right now FocusChangeDispatcher's onFocusChange switches on kind. For case 1 it casts the target to EditProfileDialog and calls the static onInputFocusChange. Every other kind falls to the default branch, which works with HelpchatterActivity. Because of that one case, the helper imports com.alvolor.wordxbeachandroid.dialogs.EditProfileDialog. That is a dependency from a shared package into a specific screen. I am dropping case 1 and the import, and I am updating the comment to say where that kind is now handled.

The dialog will register a method reference as its focus listener instead of building a dispatcher with kind 1. I still need to look at each place that constructs a FocusChangeDispatcher with kind 1. If one is left, it would drop into the default branch, cast the dialog to HelpchatterActivity, and probably fail. A test should confirm that focusing an input in EditProfileDialog still reaches onInputFocusChange with the right hasFocus value, and that the other kinds behave as before.